The connect-type dialog, like the other fragments, overrides hooks and calls helpers with short names such as z, K, m and S, so its meaning is unclear. Rename them to the standard fragment and dialog lifecycle names so the code is readable and easy to check. Behaviour must not change.

Today ConnectTypeDialog overrides z to inflate dialog_connect_type and K to attach itself as the click listener on the Wi-Fi and "all" buttons. In onClick it builds a SettingsStore from m(). It stores "wifi" as true only when the Wi-Fi button was pressed and sets "wifi_dialog" to false so the question is not asked again. Then it closes itself through S(false, false). These names hide what each step is. I rename the hooks to onCreateView and onViewCreated, use getContext() for the SettingsStore, and call dismiss() to close the dialog. I do not add wrappers that keep the old names. The sibling fragments get the same renaming, so every fragment uses one set of names.

The main risk is a change in behaviour. S(false, false) is probably an ordinary dismiss, and I should confirm that dismiss() still fires the dismiss path that NetworkCheckFragment depends on through connectTypeListener. getContext() can return null, while requireContext() throws. That should not matter here because onClick only runs while the view is attached. A test should check that pressing each button stores the right "wifi" value, sets "wifi_dialog" to false, and closes the dialog.